The recommendation test suite has no coverage for three user-visible flows. A reader can like a recommendation and take the like back. A reader can copy a recommendation's numbers from the detail screen. An admin can restore an archived recommendation from the management screen. Any of these could regress and nothing would catch it. Tests are wanted that drive each flow through the real screens against the fake server. Each should check both what the screen shows and what ends up in server state or on the clipboard.

The suite already has helpers that these tests can use: published creates a server-side row, signIn switches the user, and openDetail opens the detail screen. There are also until for waiting and tap/find/texts for the UI, plus a private clipboard() accessor. Pricing, withdrawal and coin purchase are covered. Liking, copying numbers and restoring archived rows are not. These are purely additive tests, and I expect no production code to change.

For the like test, I tap the button labelled with its current count, "点赞 0". I wait for the label to flip to "取消点赞 1" and assert that row.likes is exactly the reader's id. Tapping again must empty the set and bring back "点赞 0". Checking the label and the server row together catches a UI that updates optimistically without persisting. For copying, I first wait for "看好小号" so the detail has loaded, then tap "复制号码". Then I assert the exact clipboard text: one line per position, numbered 1 to 3, with the default numbers the published helper probably seeds. This pins down the format, not just that something was copied.

The restore test needs a system_admin user, which I create through server.state.createUser, and the management activity built with Robolectric. Archived rows are hidden by default, so I first expect "没有符合条件的记录". Then I check "查看已归档", query, open the ticket, and go through "恢复推荐" and "确认恢复". The end state should be row.archived false and the archived list empty again, which proves both the server write and the list refresh. The CheckBox lookup needs the android.widget.CheckBox import, which probably still needs adding.